On the bank province list screen, pull-to-refresh misbehaves. The old rows stay visible after the list is emptied until new data arrives. If the server returns an error code, or the network request fails, the refresh indicator never stops. A network failure also closes the loading dialog without telling the user anything. Refresh should always finish cleanly, and network errors should show a readable message.

Right now onRefresh resets page to 1 and clears list, but it never notifies the adapter. The ListView keeps showing stale rows that no longer match its backing data until initData's response comes back. When the response has result < 0, the code only shows a toast. In onErrorResponse it closes the loading dialog, looks up errorMsg from HttpState's map by the VolleyErrorHelper state, and then drops it. Neither failure path calls yListView.complete(), so the refresh header probably stays stuck. I'll notify the adapter right after clearing, and on both failure paths I'll notify it and call complete(). Calling it there matters because the list was already emptied in onRefresh, and the view has to reflect that.

For the network error, I'll show errorMsg as a long toast, but only when the map lookup returns a non-null value, since an unmapped state yields null. A test should check three things: the list view empties on refresh, complete() runs on a negative result code and on a Volley error, and the toast appears only for mapped errors.